When a test in a series never reaches the method that begin-at waits for, the trace files do not start afresh at that test's reset. The next test's trace then lands in the wrong file, so traces no longer line up one-to-one with tests. Every test reset should start a new trace, even when begin-at was never met; the trace of a test that never reached the method should be empty. Begin-at should stay armed, so the following test is traced exactly as the first one was.

Today TraceWriter registers its testResetListener with Manager.addListener(..., ListenerType.TEST_RESET, true). I read that last argument as making the listener deferred, so it probably only runs once begin-at has been met. In a test that never calls the begin-at method, the reset then never rolls the files over. The test with no work and the test after it end up sharing one trace. I plan to register the listener with false and add a short comment explaining why. The other option, keeping the deferral and patching the begin-at bookkeeping so that it fires anyway, would mean more state. The roll-over has no reason to depend on begin-at at all. Other TEST_RESET listeners still need a look, in case they have the same dependency.

The test class's @BeforeAll needs to cover this case. After the existing run, reset and second run, it resets again. It then runs the program with the "without work()" argument, which skips the method, resets once more and runs normally. Because program.traces now sees four traces, the existing test that checks two identical traces and 12 "has taken lock object: " lines each must use the methods and lockHistory traces saved right after the second run.

The new test should check three things: there are exactly four method traces, the third has an empty method set, and the fourth has the same methods as the first. That last check shows begin-at stayed armed across the test that skipped it and fired normally for the next one. The earlier assertions about the orange box being cleared at reset stay as they are.